Several method names in the activity classes describe something other than what the methods do. The hooks that subscribe and unsubscribe event-bus listeners when a screen resumes and pauses are named after a language listener, but they carry sound, lives, ad, store and level events. The check that decides whether interactive game-services sign-in may run is named after ads. The leaderboard click handler calls a method whose name suggests an ad or a notice. Methods that return a layout id or an adapter, and the calls that display the result and no-lives dialogs, have unrelated names. Each of these should be named for what it does, with no change in behaviour, so that readers and future overrides are not misled.

BaseActivity calls registerLanguageListener from onResume and unregisterLanguageListener from onPause. Every subclass uses that pair for all of its event-bus work. In MainMenuActivity it subscribes the SFX_CHANGED listener, and an apologetic comment explains that this merely shares a lifetime with the language listener. isAdRequired in MainMenuActivity returns !signInAttempted, and the comment in the sign-in success path ties it to a sign-in attempt rather than to ads. TrueFalseActivity returns false from the same method. So the real question it answers is whether interactive sign-in is still allowed. I am renaming these to registerListeners, unregisterListeners and allowInteractiveSignIn, renaming showAdOrNotify to showLeaderboard, and renaming the misnamed enableImmersiveMode methods to getLayoutId in ProgressTimerActivity and getAdapter in StoreActivity. The dialog call in TrueFalseActivity that displays GameEndScreen and NoLivesScreen becomes show, which probably means renaming that method on the dialog classes too.

The main risk with renaming overridable hooks in Java is a subclass that still defines the old name. It would become an ordinary method that nothing calls, and its listeners would never be subscribed. All the overrides I know of carry @Override, so the compiler should flag any I miss. I still need to check every subclass and every caller. That includes the places in NetworkAwareActivity or the sign-in code that read isAdRequired and define showAdOrNotify, and every subclass implementing the abstract getLayoutId. Comments that name the old methods get updated in the same pass, and MainMenuActivity's explanatory comments are trimmed now that the name says what the hook is for.

Nothing should change at runtime. A test should confirm three things. First, listeners are still subscribed on resume and removed on pause, in matching pairs. Second, MainMenuActivity allows interactive sign-in until a sign-in attempt finishes and then stops allowing it. Third, TrueFalseActivity never allows it.